In the store confirmation screen's retailer login flow, the local variable that holds the retailer OAuth authorization URL has an unclear name that doesn't say what it holds. Readers tracing the OAuth flow should be able to see at a glance that it is the authorize URL. Behavior must not change.

Before the OAuth dialog opens, this method builds the retailer authorization URL from retailerCode and redirectUrl and stores it in a local called kNetUrl. That value goes straight into DialogFragmentOAuthBrowser.newInstance, along with the dismiss listener and retailerName. The name kNetUrl is unclear, and nothing around it hints at what "kNet" means. Anyone reading the login flow has to look at the string literal to learn it is the authorization endpoint. I'm renaming it to authorizeUrl, which matches the oauth/v2/authorize path it points to.

The variable is local to this method, so only its declaration and its single use as the newInstance argument need updating. The URL string, the listener logic, the retailerName fallback to an empty string, and the showNow call all stay exactly as they are. Since the value passed to the dialog doesn't change, there is no new runtime behavior to pin down with a test. A successful build and the existing flow working as before are enough.